AdFeatureFlags has five names for the same remote-config lookup: getConfig, getModel, getRemoteModel, loadConfig and readConfig. Callers pick among them at random, which hides the fact that they all do the same thing. I want one lookup name used everywhere so the API is clearer and easier to maintain.

In AdFeatureFlags, getModel, getRemoteModel, loadConfig and readConfig each just return getConfig(context, key, type). Callers are split across them. FeedbackDialog uses getRemoteModel for "screen_feedback". RewardHubActivity also uses getRemoteModel. LanguageSettingActivity and NativeFullActivity use getModel. RemoteConfigFetchState and IntroActivity1Test use readConfig. Behaviour is identical in every case, so the only problem is the duplicated surface. I am keeping getConfig because it is the method that does the work. The wrappers can go; marking them deprecated would leave the confusion in place.

I need to switch every call site to getConfig, including the test. After that the four wrappers are unused and I delete them. loadConfig probably has callers too, so a project-wide search for all four names still needs doing before deletion, or the build breaks. Null handling does not change, because callers still get whatever getConfig returns. Existing tests, such as the intro preload test, should keep passing.